Theming code in the image search dialog and several other screens writes out fully qualified names such as com.kabouzeid.appthemehelper.ThemeStore, ATHUtil and TintHelper on every call. This makes those lines long and hard to scan. The calls should read with plain class names, behaving exactly as they do now, so the theming code is easier to read and maintain.

In ImageSearchDialog, applyTheme works out an accent colour through ThemeStore.accentColor and an icon colour through ATHUtil.resolveColor with android.R.attr.textColorPrimary. It then tints searchView and backButton with TintHelper.setTint. Each of these calls writes out the full com.kabouzeid.appthemehelper package path. Nothing is broken. The fix is readability: the same colours and the same tint targets, just written with short names. I will add imports for ThemeStore, util.ATHUtil and util.TintHelper next to the other imports and shorten the call sites.

The same full-path pattern shows up in SearchViewImpl, SignInDialogFragment, CommentInputDialog and DownloadOptionsAdapter. Those files need the same treatment, each importing only what it uses, such as ATH and ColorUtil in SearchViewImpl. I should check that none of these files already has its own class named ThemeStore, ATHUtil or TintHelper, because an import would then clash or silently bind to the wrong class. There is no behaviour change to test. A successful compile plus a quick look at the tinted search bar and back button is enough to confirm nothing moved.